On the products-to-be-confirmed screen, the refresh layout never learns when a load has finished. Pull-to-refresh and load-more keep spinning, and it never shows that the last page has been reached. The view model already knows both things, its refresh state and whether it is on the last page, but the binding ignores changes to them. I want the refresh layout to follow these two values whenever they change, so the spinner stops and load-more ends on the last page. Other list screens with the same refresh layout are getting the same fix.

Right now `ProductsToBeConfirmedFragmentBindingImpl` watches two observable slots, `viewModel.checkTotalCount` and `viewModel.checkBoxAllResId`. Both go through `onChangeField` and set bits 0x1 and 0x2. `setViewModel` only stores the view model and sets 0x4. It never registers the view model itself as something to observe. In `executeBindings`, the refresh layout only gets its load-more and refresh listeners, under the 0x28 mask. Nothing ever passes the view model's refresh state or last-page flag to the layout. So when the view model changes them after a load, the layout is never told, and the spinner keeps going.

The fix is to give the binding a third observable slot. I raise the count passed to the super constructor from 2 to 3, and `setViewModel` calls `updateRegistration(2, ViewModel)`. `onFieldChange` sends slot 2 to a new handler. There, `BR._all` sets the existing 0x4 view-model bit, `BR.lastPage` sets a new 0x40 bit, and `BR.refreshState` sets a new 0x80 bit. I also extend the dirty-flag comment to list the two new bits. The first two slots stay as they are. I'm registering the whole view model, not adding more observable-field slots, because last page and refresh state are probably bindable properties on the view model, not separate observable fields. This is also the same shape the sibling binding classes for other refresh-layout screens are taking, so they stay consistent.

In `executeBindings` I add two calls to `RecyclerViewBinding.bindRefresh` on `refreshLayout`. One passes `viewModel.isLastPage()` and runs when 0x64 is dirty, which is lastPage, all, or viewModel. The other passes `viewModel.getRefreshState()` and runs when 0xa4 is dirty, which is refreshState, all, or viewModel. Because the 0x4 and 0x20 bits are included, the layout gets both values on the first bind and whenever the view model is replaced, not only on later changes. Both calls check that `viewModel` is not null, since `setViewModel` can be handed null. In that case `updateRegistration` with null should drop the old listener, and the layout is left alone. When both bits are dirty at once, last page is applied before refresh state. I still need to check whether that order matters inside `bindRefresh`.

This only works if the view model really notifies `lastPage` and `refreshState`. `BR` needs those ids, which means `@Bindable` getters and a `notifyPropertyChanged` call wherever the values are set. That still needs a look in `ProductsToBeConfirmedViewModel`. I also need to confirm that the two `bindRefresh` overloads exist with these argument types.

A test should bind a view model and check that the refresh layout gets the initial last-page and refresh-state values. Notifying `refreshState` should then stop the spinner, and notifying `lastPage` should end load-more. Replacing the view model with a new one or with null should stop changes on the old one from reaching the layout, and a null view model should not crash the binding.